The privilege annotations on ComplianceManager methods wrap their single value in array-initializer braces, e.g. @privilege({"System.View"}). That is noisy and out of step with the plain single-value form. Please have each one-element privilege annotation written as a bare string, with no change in meaning, so the interface reads consistently.

Four ComplianceManager methods carry @privilege with a one-element array in braces: checkCompliance, queryComplianceStatus and queryExpressionMetadata use "System.View", and clearComplianceStatus uses "Profile.Clear". Java lets an array-typed annotation element take a single value without braces, and the compiler treats it as a one-element array. Dropping the braces is therefore purely a source-level cleanup, and whatever reads the annotation sees the same value. That only holds if the privilege element is array-typed, since braces around a single value are legal only for an array-typed element. Since the braced form is accepted only for an array-typed element, its declaration must be an array.

I keep the other annotations (@versionClass, @wsdlName, @task, @list, @map) and the parameters as they are. Other interfaces that use the braced single-value style probably get the same edit, so I'll search for them. No behavior changes. A useful test reads the privilege values of these methods through reflection and checks they still come back as "System.View" and "Profile.Clear".